The text helper in FontUtil that every screen runs bus stop and bus line titles through before showing them is called `vo`. The name says nothing about what it does, so anyone reading a call like `setText(FontUtil.vo(...))` has to open FontUtil to understand it. The helper should get a name that says it prepares text for display, and every screen that shows titles should use that name. What users see must not change: labels, map markers, action bar titles and transfer messages should render exactly as they do now.

Right now every place that shows a stop or line title wraps it in `FontUtil.vo`. In TransitLineActivity that covers the from and to stop labels, the coloured line chips built in `addBusLine`, and the two-stop and three-stop transfer messages. The same call also appears in DirectMapActivity (guide text, marker titles, line header), TransitLineFragment (list rows) and MapActivity (action bar title and subtitle). Judging by where it is used, the helper probably adjusts raw database text so it renders correctly in the current font. Its two-letter name hides that, and that is the only problem. The logic itself is fine.

I will rename it to `forDisplay`, which reads naturally at each call site, for example `setText(FontUtil.forDisplay(title))`. I could keep `vo` as a thin alias that delegates to the new name. That would make sense if outside code depended on it, but this is an app module and all callers live in the project. An alias would just leave two names for one thing, so I'll rename outright and update every caller at once. The method body stays the same. Only the declaration in FontUtil changes, and that file still needs a look to confirm nothing else there refers to the old name. `convertNumberToMMCharacter` keeps its name, since it already says what it does.

The main risk is a missed caller. The compiler catches any Java reference left on `vo`, so a clean build is the real check. I also need to search for the name anywhere a compile error would not show it, such as comments or docs. A few neighbouring tidy-ups come along while I'm in these files. In TransitLineFragment the click intent variable becomes `transitLineIntent`, because it opens TransitLineActivity, not a bus line screen. In MapActivity I drop the redundant parentheses around `new PolylineOptions()`. Neither changes behaviour.

For tests, a FontUtil unit test should check that the renamed helper returns the same output as before for a few sample titles, including an empty string and one that is already display-ready. Beyond that, a successful build and a quick look at the transit detail screen and the map screens should confirm that titles render unchanged.